Loading channels sometimes ends in a bad state. The regular list and the two premium sources (M3U and embeds) load at the same time, and depending on which finishes last, the caller is either never told that loading is complete, or the premium categories are built more than once. The result depends on timing, so it only shows up now and then. Whichever source finishes last, the caller should get the completion report with the regular result and any error message, and the premium categories should be built once.

Right now the three loads finish on their own threads and each one decides whether it is the last. The premium completions go through checkAllThreeLoaded, which checks premiumM3uLoaded and premiumEmbedsLoaded. If both are set, it combines the raw premium lists according to showAllChannels and showEmbedChannels. It builds the premium categories if premiumCategories is empty, then calls checkBothLoaded. The regular onSuccess and onError paths repeat the premium-flag check inline and call checkBothLoaded themselves. Nothing orders these threads. Two premium completions can both pass the check and both run processPremiumChannelsToCategories, because the isEmpty guard is a check-then-act. A regular completion can read the premium flags just before the last premium one sets its flag, while that premium thread reads regularLoaded[0] before the regular one writes it. Then the final report either never arrives or arrives with a stale regularLoaded value.

My fix is to put one lock around the whole decision and send every completion through the same place. I wrap the body of checkAllThreeLoaded in synchronized (this). Inside a lambda, this is the enclosing SharedDataManager, so all three callers share one monitor. The regular success and error paths then call checkAllThreeLoaded.run() instead of their own copy of the check. I prefer this to adding more flags or a counter. It keeps a single place that reads the state, and the isEmpty guard becomes meaningful because only one thread can test and build at a time.

On edge cases: the flags and errorMessage[0] are still written outside the lock. Each writer takes the lock right after writing, so the thread that enters next sees the writes. If several completions end up entering after all three flags are set, checkBothLoaded could still be reached more than once with everything loaded. I need to check that it tolerates that. If both settings are off, the combined list is empty. A later caller may then rebuild the categories, which should be harmless. processChannelsToCategories for the regular list stays outside the lock. The old comment that refers to "line 91" is unclear and probably worth a look.

A test should finish the three loads in every order, including from separate threads that are released together. It should check that processPremiumChannelsToCategories runs at most once, that the callback gets a final report with regularLoaded true, and that an error from the regular load is still carried through.